When a new list of items is set on BindingPagerAdapter, the ViewPager keeps showing the old pages. This happens both when items are replaced and when they are cleared to null, so the pager falls out of sync with the data until something else triggers a refresh. The pager should update as soon as items are set.

The setter builds a fresh ObservableArrayList, attaches the callback, and then calls addAll. In the null branch it only assigns null. Neither branch tells the PagerAdapter that its data changed. The addAll on the new list may fire the callback, but that depends on how the callback handles insertions, and the null branch fires nothing at all. A ViewPager whose count changes without notifyDataSetChanged can show stale pages, or can throw once it notices the mismatch. So I call notifyDataSetChanged explicitly after each branch sets the new state. I do not rely on callback events, because a plain reassignment produces none.

While I'm here, WeakBaseOnListChangedCallback is declared as an inner class. That gives it a hidden strong reference to the enclosing adapter, which defeats the WeakReference it keeps in notifierRef. Making it static keeps the adapter reference weak. It only reaches the adapter through notifierRef, so it should compile unchanged, though I'll check that nothing in its body uses outer members. A test should check that getCount reflects the new size right after setItems, including zero after setting null, and that a registered DataSetObserver fires.